When a page inside the micro app's web view triggers a download and the device has no app that can handle the link, the app crashes. Instead the download attempt should fail quietly, without taking down the screen, so users can keep using the micro app.

The download listener in MicroAppWebFragment builds an ACTION_VIEW intent from the download url and hands it straight to startActivity. If nothing on the device resolves that intent, for example no browser or the url has an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The StringBuilder line only builds a message and throws it away, so nothing is actually logged before the call.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm catching only that exception, not a broad Exception, so other failures still show up. Checking resolveActivity first would also work, but it can be unreliable with package visibility rules, so catching is simpler. The intent setup doesn't change. A test should fire the download callback with a url that no activity handles and check that the fragment stays alive.